SPFailuredListener is becoming an abstract class that can optionally carry a Context. The Kotlin screens still implement it as an interface, or as a SAM lambda, so they no longer compile. The bean-list screen's failure callbacks need to compile against it again without any change in behaviour.

This activity passes two failure callbacks, one for the initial refresh and one for load-more, each as an object expression that implements SPFailuredListener as an interface. Once the listener becomes an abstract Java class with a no-arg constructor and a Context-taking one, Kotlin requires the supertype to be invoked with a constructor call. Without that these objects fail to compile. The fix is to invoke the no-arg constructor in both places. I could pass the activity through the Context overload instead, but these bodies use only msg and the activity's own helpers, so the empty constructor keeps them as they are.

The overridden onRespone bodies stay untouched: hide the loading toast, stop refreshing or loading-more, and show the failure. Other Kotlin callers need the same treatment, including the wallet, member and direct-referral screens. The member screen uses a SAM lambda, which has to become an object expression. A build is the real test, plus a check that the failure paths still reset the refresh and load-more state.